The push receiver builds its "世纪早茶" notification through a support-library class with an unclear name and single-letter methods. This is hard to read and likely fails to compile against the support library the project really uses. Please make the notification code readable and buildable while keeping the same icon, ticker, title, text, tap action, auto-dismiss and default sound and vibration.

Today SZPushReceiver imports android.support.v4.app.bu and chains calls like a(R.mipmap.app_icon), c("世纪早茶"), a(pm.getTitle()), b(pm.getContent()), a(contentIntent), a(true) and b(Notification.DEFAULT_ALL), ending with a(). The inline comments say what each call is meant to do: ticker text, title, content, click intent, dismiss on click. But the names are unclear, the overloaded a/b calls can only be told apart by argument type, and they probably do not resolve against the public support library API. I will use NotificationCompat.Builder with setSmallIcon, setTicker, setContentTitle, setContentText, setContentIntent, setAutoCancel and setDefaults, so each comment matches a named method.

To finish the chain I call getNotification() rather than build(). It is deprecated, but build() may be missing from the support library version this project links against, so I still need to confirm which version it uses. The following line that sets n.flags to FLAG_AUTO_CANCEL overwrites the flags on the built notification. I leave it alone so the notification behaves the same as before. Other files that use the same unclear class probably need the same rewrite. A test should check that the built notification has the ticker, title, text and content intent, and that FLAG_AUTO_CANCEL is set.